The employer image binding is hard to follow and maintain. It gets its logo placeholder through a resource helper with an unclear name, and it builds the cover-image request by writing straight into unclearly named fields of Glide's RequestBuilder. I want it to use the standard Glide and AppCompat APIs with the same visible behaviour: the logo still falls back to its placeholder, and the cover still loads into its view.

When dirty bits 1 or 2 are set (mask 3), the binding calls ImageBindingAdaptersKt.setImageUrl on logoView. It passes the placeholder drawable from DrawableLoader.loadDrawable. For the cover, it calls Glide.with(coverView).l(), assigns the URL to requestBuilder.J, sets L to true, and then calls into(coverView). What l(), J and L mean is unclear. They most likely match asDrawable() and the model/isModelSet pair that load() sets, so the public chain asDrawable().load(str) should behave the same and states its intent. For the placeholder, AppCompatResources.getDrawable is the usual way to resolve a drawable from a context and resource id, so I use it in place of the custom loader.

The logo adapter call changes to setImageURL, which matches the "$this$setImageURL" parameter name already checked in this method. I still need to confirm that ImageBindingAdaptersKt exposes it under that name with the same arguments. The job cell and profile bindings get the same treatment, swapping the loaders, text adapters and transformations for their library versions. A test should rebind with an employer set and check two things: the logo receives the placeholder drawable, and a Glide request for the cover URL targets coverView.